The tab selection code in the news fragment casts `columnContentLayout` to `ViewGroup` every time it reads the child count or a child view. Those casts clutter `selectTab` and trigger redundant-cast warnings. The method should read cleanly with no change in behaviour.

In `selectTab` I record the new index in `columnSelectIndex`. The first loop measures the selected child's width and left edge and smooth-scrolls `columnScrollView` to the offset that centres that child on screen. The second loop walks every child and sets whether it is checked. Both loops wrap `columnContentLayout` in an explicit `(ViewGroup)` cast for `getChildCount()` and `getChildAt()`. The field is probably already declared as a `ViewGroup` subclass, likely a `LinearLayout`, so the casts add nothing. I still need to check that declaration before relying on it; if the field were a plain `View`, dropping the casts would not compile.

The fix is to call `getChildCount()` and `getChildAt()` directly on the field. I am not adding a local variable or changing the field type, because the existing type already provides these methods. Loop bounds, indices and the scroll calculation stay exactly as they are, so nothing at runtime changes. A compile plus a quick manual tap through the tabs is enough to confirm that centering and the checked state still behave as before.